The long-click handler in ComponentLongClickListener2 breaks when the context is MyAppChooseLayoutActivity. It reads a fragment field that the activity no longer provides. The toggle-bar and remove-component actions on the choose-layout screen need to reach the shown ChooseLayoutFragment again, and the code needs to compile against the current activity.

Today, when owner.context is a MyAppChooseLayoutActivity, the listener reads the activity's public fragment field. It then checks for ChooseLayoutFragment and calls toggleBar in one branch and removeComponent(position) in the other. The activity now holds its displayed fragment in a public field named currentFragment. Its class comment describes ChooseLayoutFragment as being shown as currentFragment. So the old field name has no match, and both branches fail to resolve.

My fix is to read currentFragment in both places and keep the instanceof check and the calls as they are. ComponentClickListener2 gets the same rename, so the two listeners stay consistent.

One edge case matters. The activity only starts its layout request when savedInstanceState is null. So currentFragment may be null before the response listener assigns it, and probably after recreation too; I still need to check that. The existing instanceof test already skips the call when the field is null.

A test should long-click a component on the choose-layout screen and check that the bar toggles or the component is removed.